In the vote composer, each option row shows only an "add picture" icon when no image is attached, so it is unclear what tapping it does. The option rows should show a short text label beside that placeholder while the option has no picture, and hide the label once a picture is attached. This matches the post picture grid, which now labels its add tile too.

Right now `SendVoteAdapter`'s bind sets `mIvPic` to the option's thumbnail, or to `R.drawable.ic_add_picture` when `thumbnailPic` is null. It also toggles `mIvDelete` based on whether there are more than two options. Nothing in the row tells the user what the icon is for. The post picture adapter now shows its progress text with an "add photo" string on the add tile, and the vote rows should read the same way.

I plan to put a label TextView in the option item layout with id `tv_option_pic` and look it up in `OptionViewHolder` next to the other views. In bind, I'll set it to GONE when `option.thumbnailPic` is non-null and VISIBLE otherwise, which mirrors the branch that picks the image. The visibility has to be set explicitly in both directions because rows are recycled. A row that once held a picture must not keep the label hidden after it is reused for an empty option. I still need to look at the layout to confirm the id exists and that the label's text is set there. A test should check the label shows on a fresh option and hides after a picture is attached.